When a parent picks up by QR, the bottom sheet with their own QR code opens over the pickup list. Where the sheet covers a student's "Confirm" button, a tap on the sheet can fall through to the row underneath and mark that student as delivered without the parent meaning to. Touches on an open QR sheet should stay with the sheet and never reach the list behind it. I want a regression test for this on the home pickup screen so the overlap cannot quietly come back.

The current `pickingUpByQrShowsTheParentsOwnQr` test calls `pickUp()` with its defaults. It clicks `qr_btn_pick_f` and then `ok_button`, idles the main looper once, and asserts two things: the `qr_code_bs` sheet is expanded and the image loads the parent's `user-1-v1.png`. It never puts a student row in a state where "Confirm" can be tapped. It also never sends a real touch at the sheet, so a tap falling through the sheet is not covered. The cause is probably that the sheet does not consume touches, so hit-testing passes them to the pickup row. Whatever makes the sheet keep those touches, the test has to catch it if it breaks.

I want Adam's row in a confirmable state. So I create the request with `adamsRequest(LEFT_SCHOOL)`, call `pickUp(choose = false)`, and wait until the pickup row reads the `student_left` text. Then I open the QR flow. A single looper idle is not reliable for the animated sheets. Instead I wait for the `confirm_bs` question sheet to be expanded, then, after OK, for it to be hidden. That way the question sheet can neither intercept the touch nor hide the problem.

For the touch I use `decorView.dispatchTouchEvent` with a DOWN and an UP at the centre of Adam's `confirm` view. A plain `click` or `performClick` on the row would skip hit-testing altogether and prove nothing. I also assert that this point lies below the top of `qr_code_bs`. If a layout change ever moved "Confirm" out from under the sheet, that assertion fails. Without it the check would pass for the wrong reason.

Proving a negative needs a bounded wait. So I assert that `idleUntil(2)` never sees the last API request report `statusOf(1) == DELIVERED`. The exact meaning of the 2 depends on `idleUntil`, and I should check that it gives the request time to fire. After that the test closes the sheet with `close_tv` and still expects to reach `newHomePickupFragment`. The new assertions need `SystemClock`, `MotionEvent` and `assertFalse` imported.